The chat push receiver crashes in two places when a portrait is missing. The first is an incoming chat message from a sender whose RongIM user info has no portrait. The second is building the chat notification's intent while the logged-in user has no stored head portrait. In both cases the message or notification should still be handled, with the missing avatar left empty.

When a message arrives, MCChatPushReceiver builds a ChatUser from mSendUserInfo. It calls getPortraitUri().toString() without a check, so a sender with no portrait throws a NullPointerException. The message is then lost before the database step and the broadcast. Separately, the notification intent builds the "from" UserInfo with Uri.parse(userManager.getHeadPortrait()). When no head portrait is stored that value is probably null, and Uri.parse rejects null. Users without avatars are realistic: freshly registered accounts, or test accounts that the new Robolectric tests create through a stub server.

I keep both fixes local. For the sender, I pass null into ChatUser when the Uri is absent, since a missing avatar is most honestly null. I should check that ChatUser and the DbManager code that persists it accept a null portrait. For the logged-in user, UserInfo wants a Uri, so I parse an empty string instead of skipping the Uri. I don't want to change UserManager's getter, because other callers may depend on it. A test should deliver a message from a sender with a null portrait, while the logged-in user has no head portrait, and assert that the broadcast or notification still happens without a crash.